On the local category screen the presenter's paging goes wrong in several ways. The counter starts at 1 even though it is adjusted before every list request, so the first page asked for may not be page 1. A failed load-more should leave the list ready to request the same page again, without drifting. A failed category load hides the progress spinner but tells the user nothing. I want the first request to ask for page 1, a failed load-more to leave paging where it was, and every failure to show its message.

The presenter keeps one `page` counter, starting at 1 with a `pageSize` of 20, and calls `savePage(isNextPage)` before building each request because the request reads `page`. The merchant search list and the guess-you-like list share this counter. On failure both callbacks call `resetPage()`, which does `page--` with no lower bound. The existing comment says a failed refresh takes page from 1 to 0. Separately, the `onError` of the category request only calls `hideLoadingProgress()`, so the user never learns why nothing loaded.

I start `page` at 0. The field comment says savePage changes the counter before each request, so starting at 1 probably makes a first request that steps forward ask for page 2. I will re-read `savePage` to confirm it adds one on load-more. For the category error I add `mView.showError(msg)` next to the spinner call, inside the same `isDetach` guard the other callbacks use.

For a failed load-more, I could keep calling `resetPage()`, since it undoes a single increment. Instead I save `page` in a local `previousPage` before `savePage` and put that value back on failure. That way the rollback does not depend on how many steps `savePage` took. It also does not stack decrements if the shared counter has already moved. I do this in both `showLocalMerchantListSearch` and `showLocalGuessYouLike`, since they share the counter and the same failure handling. The refresh branch still calls `resetPage()` as before. I have not settled what a failed refresh should leave the counter at. So I will check `savePage` and make sure the new comments on the error path and on `resetPage` say exactly what that branch does and make no stronger claim.

Tests should pin four things. With a fresh presenter, the first request asks for page 1. After a successful load-more followed by a failed one, the next load-more asks for the same page number again, in both lists. A category load error reaches the view's `showError` with the message unless the view is detached. What `page` holds after a failed refresh is written down, so any later change to that branch is deliberate.